The question-detail screen keeps the incoming question id in a field whose name is misspelled as `qusetionId`. The same typo appears in the typical-question detail screen, and similar naming slips exist elsewhere. One example is the `acessToken` parameter. Another is a search method called `requestPostHotWordData` that actually fetches question lists. These names make the code harder to search and easier to misread. The misspelling should be corrected to `questionId` everywhere it is used in this activity, with no change in behaviour. The Intent extra and the bundle key sent to the prescription-answer screen must stay exactly the same.

The activity declares a private field `qusetionId`, commented as the question id passed in by Intent. It reads the field in `initializeView` from the "questionId" extra. It then uses it in several places: the initial detail request, the refresh after the doctor state changes, the cancel-responder request, and the bundle built for `AnswerWriteMedicineActivity`. The only problem is the transposed letters in the identifier. Nothing about the runtime behaviour is wrong.

Since the field is private, the rename stays within this class. I rename the declaration and every read and write together so the class still compiles. I must not touch the string literals. The Intent extra key "questionId" and the bundle key "questionId" are already spelled correctly, and other screens depend on them. Renaming those would silently break data passing between activities. That is the one real hazard in what is otherwise a mechanical edit.

A sibling detail activity for typical questions has the same `qusetionId` field and the same usage pattern, so I fix it in the same pass to keep the two screens consistent. The related cleanups elsewhere follow the same idea. `acessToken` parameters become `accessToken`, while the "accessToken" map key stays as it is. A local array in the medicine answer view gets a clearer name than `reArr`. The keyword search overloads of `requestPostHotWordData` get a name that says they load question lists, which also separates them from the single-argument hot-word request in one of the search activities. I probably still need to grep the project for any remaining `qusetion` spellings in other files.

There is no behaviour to test beyond a clean build. The check worth making is that opening a question detail still loads the right question. The cancel-responder call and the prescription-answer screen should still receive the same id as before.